The DisplaySettings class holds metronome settings but describes itself and names its fields as chart settings (height, width, gridStep, isFullscreen). This misleads anyone reading or changing metronome code. Rename the fields and fix the class comment so the names match what is stored. Behaviour must not change.

DisplaySettings is read and written as metronome state. AppRepository fills height from the "bpm" JSON key, width from "volume", gridStep from the parsed "sound" name, and isFullscreen from "runWhileRecording". AsyncActionTask writes them back under the same keys. Metronome plays the tick sound with width as volume and height as tempo. The class comment talks about a chart 180 high by 100 wide. None of this is a bug, but the names push readers toward wrong comments, such as "ticking starts in fullscreen". I rename the fields to bpm, volume, sound and runWhileRecording. I keep the JSON keys, the defaults (180, 100, 1, false) and scale and isMetric exactly as they are, so stored settings still load.

Every use has to follow the rename. That covers the repository load, the async save, the metronome activity's UI binding, MetronomeClickListener's 50..255 bpm bounds and toggle, Metronome's scheduling check, ActionRunnable's sound switch, and the fragment test. Comments that mention grid step, width or fullscreen get reworded too. A compile run plus the existing test, which toggles the accent checkbox and waits on runWhileRecording, should confirm nothing changed in behaviour.